Request URLs are built in two places: the API classes get their addresses from the old ApiConstant helper, while other code already goes through SystemApi. That means the base host is not decided in one place. Store business-hours calls (fetch, save, delete) and the other merchant API calls should take their base address from the same source as the rest of the app. Then switching hosts or environments changes every request together.

Right now each business-hours method (searchStoreHourList, saveStoreHourList and deleteWorkTime) makes its BaseRestApi from ApiConstant.getUrl plus a merchant-app path. The other API classes also use ApiConstant.getUrl: AppConfigApi, UserApi and BusinessCircleApi. Code that is being added, like the OSS token upload API and the H5 page constants, builds its URLs from SystemApi's base URL and web base URL instead. If both stay in use, the host can come from two different places, and they could disagree. The fix is to have all of these calls use SystemApi.getBaseUrl with the same path strings, and to drop the ApiConstant import wherever it is no longer used. I don't want to keep ApiConstant as a thin wrapper around SystemApi, because that keeps two names for one job. Whether ApiConstant can be deleted outright depends on whether anything else still uses it, and I still need to check that.

The paths themselves stay exactly as they are, including UserApi's odd "online/user/refreshToken" prefix. So the only thing that can change is the host part of each URL. I need to make sure SystemApi.getBaseUrl adds the path the same way ApiConstant.getUrl did, with the same handling of the slash between host and path. Otherwise every endpoint breaks quietly. A good test builds the URL for one business-hours path and one UserApi path and checks that it equals SystemApi's base plus the path, with exactly one separator.